On the login screen, the dialog that offers to create an account has its buttons wired the wrong way. Tapping "Create account" does nothing, while the other button starts registration. The dialog also does not reliably close on either tap. The wanted behaviour: either button closes the dialog, and only "Create account" leads to registration and carries over the typed email.

Right now the listener on this MyAppDialog starts registration only when clickType is 1. From the matching dialogs in MyAccountActivity and OVPNApplication, btn_right reports 2. So the handler acts on the wrong button. The check probably assumed positions counted from the left, which was never confirmed. The handler also never cancels the dialog itself; the old comment just says it "lets the dialog close". I'll call dialog.xtoast.cancel() first, unconditionally, so both buttons dismiss it. Then I'll test clickType == 2. The existing email-forwarding flag still gets set before the post, so the onRegisterClick observer behaves as before.

The logout, kick and kicked-device dialogs have the same position mix-up, and they get the same fix together with this one. A test should tap "Create account" and see RegisterActivity open with the email filled in. It should also tap the other button and see the dialog close with no registration.